In the book-selling dashboard screen, the toolbar lives in a local variable named just `t`. The name says nothing about what it holds, and the code is harder to read because of it. The toolbar variable should have a descriptive name. Setup and back-navigation behaviour should stay exactly as they are.

In `BookSellingDashboardActivity`'s setup, the code finds the toolbar by `R.id.toolbar_zub` and stores it in a local called `t`. It passes `t` to `setSupportActionBar` and later attaches the navigation click listener that goes back. The single-letter name gives the reader nothing. The same kind of name also shows up in `AllItemsActivity`, where a field `t` is an `ActionBarDrawerToggle`, so `t` means different things in different screens. I'm renaming that one to `drawerToggle` as part of the same cleanup, and its comment needs the new name too.

Here I rename the local to `toolbar`, which matches its type and what it is for. Both places that use it change with it: the `setSupportActionBar` call and the `setNavigationOnClickListener` call. The variable is local to this block, so nothing outside it is affected. The title, the home/up flags and the listener body stay unchanged. There is no new behaviour to test. The check is simply that the screen still compiles and the navigation icon still goes back.